SDK request URLs are built with an extra slash between the host and the access key. The host value taken from the session already ends in "/", so each SDK call goes to a path with "//". SDK requests should form a single-slash URL so they reach the intended endpoint.

buildSDKUrl formats its URL as protocol, then host, then "/", then the request key. It also has a second format for the case where query is the same object as the literal "" (the check uses ==), which drops the query part. Both formats put a literal "/" after %1$s. The host for SDK URLs comes from the session and already ends in a slash, so the built URL has a double slash before the key. The fix is to drop that separator from both format strings and let the host carry it. I keep the argument positions the same so buildSDKUrl still lines up with buildUrl, and I update the comment to record that the host ends in "/".

One edge case: a host without a trailing slash would now run straight into the key. I should check where the session sets this value and make sure every path ends it with "/". A test should build an SDK URL with and without a query and check that exactly one slash sits between host and key.